The logo browse handling is hard to read. It calls the file chooser through a static helper that takes the Gui as an argument. It compares the dialog result against a bare 0 and explains it in a comment, and it builds a short string with a StringBuffer. The code should read as ordinary Swing code and behave exactly as it does now.

Right now Gui.getFileChooser(gui) is a static method that lazily creates the JFileChooser on the passed-in instance. LogoBrowseListener calls it twice: once to show the open dialog and once to read the selected file. It checks the result against the literal 0, and a comment is the only thing saying what 0 means. I'll turn the helper into an instance method on Gui with the same lazy-creation logic. In the listener I'll compare against JFileChooser.APPROVE_OPTION, which needs the import, and replace the StringBuffer chain with plain concatenation. Concatenation with a File calls toString, so the "file:///" text stays the same.

Behaviour shouldn't move. Cancel and error still leave logoFileName untouched, and both calls still return the same cached chooser. GuiTest's browse test calls the static form, so it has to switch to gui.getFileChooser(). Other callers of the static helper probably exist and still need a look. The existing test already covers approve setting the file URL and cancel leaving the name as it was.